While the Lumberjack effect is active, cutting an oak trunk also cuts a log of another type that sits behind it on the same line of sight, in the same tick. That hidden log is given to the player at once. One tick should cut one target only. A log that a cut uncovers should come down on the next tick, not the same one.

In LumberjackCodeProcedure, every log type has its own separate if, and each condition does a fresh ray cast against the live world. When the oak branch turns the column to air, the spruce check and the later ones cast again. Their ray can pass through the new air and reach a block further along the view line, such as a birch log a few blocks back. That branch then fires in the same call. Its start block comes from the look-position fields that were written before any branch ran, and it adds its own logs to the player. The fix is to chain the branches as else-ifs so one call acts on one target at most. I don't cache the first ray result, because the effect already runs every tick. The uncovered log is then simply cut on the next tick. I also need to update the comments that describe the old fall-through.

The test puts an oak column at 64–66 and a birch log at (0, 65, 3) behind it. After one tick of the effect, the oak blocks at 65 and 66 are air, the block at 64 is still oak, and the birch log is still standing. The inventory holds 2 oak and 0 birch. After one more player.tick(), the birch position is air and the counts are 2 and 1.